The request code for ID verification is the bare number 8227. It appears once where IdAuthActivity is launched and once where the result is handled, with only a comment keeping the two in sync. If one changes and the other doesn't, a successful verification silently stops updating the display. The code should be defined once, next to the activity it belongs to.

Right now onClick starts IdAuthActivity with request code 8227, and onActivityResult has a case 8227 that calls showVerifiedStatus when resultCode is RESULT_OK. The link between the two exists only in a comment. The cancellation flow already follows a better pattern, with AccountCancellationActivity.REQ_CODE_CANCELLED owned by the target activity. I'll mirror that by giving IdAuthActivity a REQ_CODE_ID_AUTH constant and using it in both places. It needs to be a compile-time constant so it can still serve as a switch case label. A private field in this listing activity would also work, but any other caller of IdAuthActivity would then have to define its own. Once the constant exists, the comment about matching 8227 no longer applies.

The same cleanup makes sense elsewhere. DictionaryUtils uses a bare 1 for DicSelectActivity, which should become DicSelectActivity.REQ_CODE_SEL_DIC. AuthResultCallback writes setResult(-1), which should become Activity.RESULT_OK. Behaviour shouldn't change, and a test should confirm that a RESULT_OK return under the new code still triggers showVerifiedStatus.